The app has no way to ask the user for fingerprint or face authentication before unlocking encrypted data. We need a shared helper that shows the system biometric prompt with a given title and subtitle, ties it to a cipher, and reports back either the unlocked cipher or an error message. A cancel is reported as no message at all. The UI also needs to know whether the prompt is on screen, so it can react while the prompt is showing.

Right now CacheStore only manages lazily loading its instance through ensureReady, which calls loader when the value is null. Nothing in the shared code shows a biometric prompt, so any screen that wants to unlock a key-bound Cipher has nowhere to call. I'm putting a static showBiometricPrompt next to it. It takes the Activity, title, subtitle, Cipher and two callbacks typed as (Any?) -> Any?, which probably matches how the callers pass lambdas elsewhere.

I'm using the platform android.hardware.biometrics.BiometricPrompt directly with activity.mainExecutor, so no androidx biometric dependency is added. The prompt wraps the cipher in a CryptoObject. On success I hand back result.cryptoObject?.cipher and fall back to the original cipher if that is null. The negative button uses android.R.string.cancel and calls onError(null), so callers can tell a user cancel apart from a real error, which arrives as errString from onAuthenticationError. A promptState flag, built with ViewModelHelper.mutableStateOf(false), goes true before the prompt is built and back to false on every exit path: success, error and negative button. Otherwise it could stay stuck true. I still need to check that ViewModelHelper.mutableStateOf returns a ParcelableMutableState.

The CancellationSignal is created inline and never kept, so callers can't cancel from code. That's acceptable for now. Tests should check that promptState returns to false on each path, that cancel delivers null and an error delivers the text, and that success delivers a cipher.